Callers that have only an image file path cannot get its Base64 from the Base64 utility. Today it only encodes a Bitmap that is already in memory. Callers need a way to go straight from a file path to Base64, using the same JPEG encoding as before. A file that is not a readable image should produce a clear error, not a null or a crash somewhere later.

Right now the Base64 helper has only encodeBase64ByBitmap. It compresses a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with NO_WRAP. Code that holds a file path has to call BitmapFactory itself and handle a null decode on its own. The photo-upload flow, which builds UploadPhotoBean entries from selected paths, probably needs exactly this. I'll add encodeBase64Photo(path). It decodes with BitmapFactory.decodeFile and then hands off to encodeBase64ByBitmap, so the output format cannot drift from the bitmap path.

decodeFile returns null for a missing or undecodable file. I'll throw IllegalArgumentException with the path in the message, so that no null is ever passed into compress. This method does no downsampling and no EXIF rotation, which is unlike Bimp.revitionImageSize. It is a plain full-size encode. A test should check two things: that a real image gives the same string as encodeBase64ByBitmap on its decoded bitmap, and that a non-image path throws.